Intent extras, fragment arguments, saved-state keys and the image-picker request code are written as bare string and number literals scattered across fragments, widget providers and the notification receiver. The same key, such as the event id or the chosen-image extra, is spelled by hand in several places. A typo on one side would go unnoticed until a feature silently stops working. I want every one of these keys and codes defined once and referenced everywhere, with their values unchanged, so alarms, widgets and saved state created by the current build keep working.

In the add-event fragment every key is a literal. "arg_reveal" is put into the arguments by newInstance, read in onCreateView and then removed so the reveal plays only once. "state_date", "state_event_type", "state_is_notification_settings_expanded" and "state_image_file" are written in onSaveInstanceState and read back in the restore branch. onActivityResult matches a bare case 2 and pulls "arg_image_file" from the result intent. The edit-event fragment already keeps private constants for ARG_ID, ARG_EXIT_ON_BACK and STATE_ORIENTATION, but it still spells "arg_image_file" and case 2 by hand. NotifyReceiver uses literals for "arg_id", "arg_exact", "intent_action_notify" and "intent_action_delete". Both widget providers put "arg_id" into the MainActivity intent by hand.

The trouble is that these keys cross component boundaries. The image extra is produced by whatever returns the chosen image and is consumed by two fragments. "arg_id" is written by the widgets and the alarm code and read by the receiver and probably by MainActivity. A private constant in one class, like those in EditEventFragment, does nothing to keep the two ends of such a contract in sync. So I am moving them into one shared Constants class in the util package and deleting the private copies in EditEventFragment.

The values must stay exactly as they are. Pending intents for already scheduled alarms and existing widgets carry extras under the old names, and a restored Bundle may have been saved before an update. If Constants.ARG_ID were anything other than "arg_id", or INTENT_ACTION_NOTIFY anything other than "intent_action_notify", alarms set earlier would reach the receiver and fail the hasExtra or startsWith checks. The notify action is matched by prefix because it carries the id and an optional "_ex" suffix, so only the prefix is a constant. REQUEST_CODE_CHOOSE_IMAGE has to be a static final int compile-time constant with value 2, otherwise it cannot be used as a switch case label.

Some behaviour has to survive unchanged. NotifyReceiver reads ARG_ID as a long for notify and as an int for delete, and the comment says the delete path must match how the id was stored. Sharing the key does not change the types, and I am not touching them. AddEventFragment still validates the restored type through Events.validate with "ev" as the default. It still saves the image only if the file exists, and it still consumes the reveal flag by removing it from the arguments.

The other half of each contract also has to switch over, and those places need a look. That covers the code that calls startActivityForResult with request code 2 and the activity that sets the "arg_image_file" result extra. It also covers wherever notification alarms are built with "arg_exact" and the two actions, and MainActivity's read of "arg_id". The edit fragment's "arg_event_icon_left" and "arg_event_icon_top" style arguments probably belong in Constants too. The widgets' "dark" comparison is moving to a named theme value in Prefs, and that value must still equal "dark".

A test should pin each constant to its old literal value, since that is what keeps compatibility with persisted intents and bundles. Beyond that, AddEventFragment should round-trip its date, type, expanded flag and image through onSaveInstanceState and a restore. The reveal argument should be present after newInstance and, on Lollipop and later, gone after the first view creation. NotifyReceiver should still act on an intent with "intent_action_notify" plus a suffix and an "arg_id" extra, and ignore one without the extra.